When the SOAP call in WebServClient fails, for example because the service is not running and the connection is refused, the screen keeps showing its layout text. The user gets no sign that anything went wrong. The failure should appear in the text view instead.

The call runs on a background thread. It calls httpTransport.call and casts envelope.getResponse() to SoapPrimitive, and on success it posts the string to textView1. A fault, a non-primitive reply or a network exception all fall into the catch block. That block only prints to System.out and dumps the stack trace, so the view keeps its layout text and the user can't tell a failure from a slow reply. The fix belongs in the catch. I'll build a message from "Error: " plus the exception and set it on textView1 through runOnUiThread. The catch runs on the worker thread, so the text view can't be touched directly there.

I'll keep the logging, and the comment above the cast has to say the error is shown now. The existing test expects the layout text when the service is stopped, so it needs to flip. It should check that the shown text starts with "Error: java.net.ConnectException" for a refused port.